The prayer time helper test forces Robolectric onto a plain stock Application instead of the app's own application class. It should run under the same application setup as the app and the other Robolectric tests, so that a passing result reflects real startup.

PrayerTimeHelperClassTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That makes Robolectric swap in android.app.Application for whatever application class the manifest declares, so that class's startup code never runs during this test. The override was probably added because the real application once failed to start under Robolectric. The newer Robolectric tests that build activities and call RuntimeEnvironment.getApplication() rely on the real application, so this one class is now the odd one out. I could keep the override, or move an application setting into a shared Robolectric config. Instead I drop the per-class annotation and let the manifest decide, which matches how the app really starts.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused and should go too. The assertion stays the same: Jakarta on 2024-03-11, Egyptian angles 20/18, GMT+7, within 2 minutes. It should pass unchanged. The risk is that the real application's onCreate now runs in this test and must succeed under Robolectric, which I still need to check.